In SubstitutionEditViewModel, the `putTitleAndDate` parameter is named `mIntent`. The `m` prefix is the convention for member fields, so the name wrongly suggests a class field rather than a local argument. Rename it to a plain, conventional name so the function reads clearly, with no change in behavior.

`putTitleAndDate` takes a `from` key and an Intent. For "start_date", "end_date" and "end_repeat_date", it puts a localized "title" string and a "datetime" extra on the Intent, taken from `startDate`, `endDate` or `repeatEndDate`. The Intent parameter is called `mIntent`. That is the Hungarian-style member prefix, and in Kotlin it is misleading on a function argument because it reads like ViewModel state. I'll rename it to `intent` and update its six uses in the three branches. This is only a cleanup.

Callers probably pass the Intent positionally, so renaming the parameter doesn't affect them. A caller using the named argument `mIntent =` would break, so I still need to search the project for that. Nothing else changes: the extra keys, string resources, branch conditions and values stay the same. An existing test, if there is one, should still confirm that each `from` value sets the right title and datetime extras and that an unknown key sets neither.